The sport selection screen still depends on a separate state type, while SportsSelection, a ScreenState, exposes its sports as an untyped List and does not set up its ScreenState part. The screen should take its loading, error and sports list from SportsSelection, with the list typed as SportModel.

Right now SportsSelection holds a raw List in sports and in getSports(). Its constructor only checks the argument and stores it. It never calls a ScreenState constructor, so the base part gets whatever the implicit no-argument path provides, if ScreenState has one at all. I want the fragment to collect SportsSelection and read isLoading and error straight from it. That means its ScreenState fields need a known starting value. I will call the ScreenState constructor that takes false, false, null, false together with a default mask, probably so every base field takes its default.

I will type the field, getter and parameter as List<SportModel>. Then the fragment's map over state.sports, which reads it.sport, it.isComingSoon and it.isDefault, compiles without casts. The fragment also switches its imports and its calls, to showError and onResumeHook2. A test should check that a freshly built SportsSelection is not loading, has a null error, and returns the list it was given.